The HighScore fields `difficulty` and `build` have misleading names. `difficulty` actually stores RaceGame.startSlot, and `build` stores the canvas userId. Readers of the save/load code and of RaceGame's challenge logic get confused by this. The fields and their uses, including the tests, should carry names that match what they hold.

HighScore fills `build` from RaceGame.canvas.userId and `difficulty` from RaceGame.startSlot. The read path falls back to the current userId when `build` is zero, and its comment calls that "the current build". RaceGame then compares `selectedRecord.difficulty` with `startSlot` to decide whether to advance the slot. That comparison reads as a category error even though it is correct. The names are simply wrong, so I'm renaming them to `startSlot` and `userId`. I'm not adding accessors or other indirection, because a plain rename keeps the public-field style the class already uses.

The serialized layout must not change. The field widths and order stay the same (2 bytes for the id, 1 byte for the slot), so existing records still load. Every reference has to move together: HighScore's setup, read and write paths, RaceGame's challenge check, and RulesTest. The round-trip test should keep pinning that both fields survive save and load with the values 1 and 5. While I'm here, the unclear locals `d_`, `di` and `ci` get readable names, and I'm dropping CarStyle's always-zero `csToLike` along with a redundant cast.